The clock activity, and the other views and activities alongside it, still carry old-style boilerplate. There are explicit casts on every `findViewById` result even though the call already returns the right type. There are also locals declared as null and assigned on a later line, such as the battery-status intent in `isCharging()`. The IDE and lint flag these as redundant. The warnings bury real issues and make the code harder to read. The code should be cleaned up so these warnings go away, with no change to runtime behaviour.

In `ClockActivity`, each view lookup casts its result: to `RelativeLayout` for `clockLayout`, to `View` for `customClockView`, to `NightLightView` for the two `nightLights` entries, and to `DotNotificationsView` for `batteryDot`. With a modern compile SDK, `findViewById` is generic and its return type is inferred from the target, so these casts are redundant. The one to `View` never did anything. `isCharging()` declares `batteryStatus` as null and then assigns it from `registerReceiver(null, ifilter)` a few lines down. The null initializer has no purpose.

The fix is to drop the casts and fold the declaration into the assignment. Suppressing the warnings would keep the noise in the source, so I'd rather make the change. The inferred type comes from the field or local on the left, so every view keeps the type it has today. A wrong layout ID would still fail with a `ClassCastException` at the same assignment. Behaviour, including the comments about null-receiver registration and the order in which `nightLights` must be filled, stays as it is. This depends on the project compiling against an API level where `findViewById` is generic. Since the casts currently compile, I probably only need to confirm the compile SDK setting.

The same pattern appears elsewhere, so I'll fix it there too. `SliderPreferenceDialog` has a null-initialized `layout`, casts on lookups inside the inflated layout, and an `AlertDialog` cast on `getDialog()` that is only used for `dismiss()`. `MainActivity` casts its `TextView` buttons and the `AdView`. `NightLightView` has a redundant float cast, because `lightHeightPercent` probably already makes the product float. It also has a `setMeasurement` temporary that can become a direct return. No new tests are needed. Existing UI checks should still pass, mainly that the night light toggles on long-press and the charging dot colours are unchanged.